The row-value extractor still imports a name-lookup table from a package that no longer matches where the rest of the reader code gets it. It also uses an older string-decoding helper and lookup method. It needs to match the consolidated utilities so the package builds and behaves consistently with its sibling readers.

RowValueExtractor builds a static columnTypes table from decoded strings and, for each column, switches on columnTypes.lookup(columns[column]) to route values such as the count into result.setIndex. The problem is consistency. It imports NameTable from private_.lang and decodes through ByteArrays. Sibling readers like RowGrouper, CalendarExceptionReader and the Primavera loaders are all moving to private_.util.NameTable, StringDecoder.decode and indexOf. If this class keeps the old references, it will probably stop compiling once the old helpers go away.

The fix I intend is a straight rename of the import, the decoder call and the lookup call. The switch cases and their indices stay untouched, so this assumes indexOf keeps lookup's ordering of the constructor arguments. I still need to confirm that, and to confirm what it returns for an unknown name so the switch simply falls through. A test should feed known and unknown column names and check that each value lands in the same field as before.